The shelf write task no longer lines up with the Room database. Migrating a shelf goes through an odd helper that does not persist anything. Adding books writes reading records without a user id and with shelf fields the library table does not use. Removing books calls a method the shelf DAO does not offer. Adding, migrating and removing shelf books should each write the right rows for the right user.

Type 0 hands the list to a static helper with an unclear name, `LocalProvider$bookShelfMigration$1`. I will call the provider's migration directly with the books as a list of BookShelf and subscribe to the result. A reactive call that nobody subscribes to never runs. The cast is unchecked, so a caller that passes anything other than BookShelf items fails once the items are read. Type 1 goes through readRecordDao with inShelf and shelfTime. The library table has favorite, favTime and uid columns instead, and LibraryDao now declares getReadRecord(bookId, uid), insert and updateRecordUpdate(favTime, bookId, uid). The argument order matters. The lookup takes bookId first, and swapping it with userId quietly selects a different row. The new record must also carry uid = userId, or the per-user lookup never finds it again. Type 2 switches from deleteBookItem to the shelf DAO's deleteBook. The provider's db was private, so I make it a public val for this task to reach the DAOs.

I keep the ordering rule as it is: the first book gets the largest favTime, size minus index. A test should check several things. It should check that type 1 inserts a favorite record with that favTime and the user's uid. It should check that an existing record gets favorite set and favTime set to the current seconds. It should check that type 0 actually writes the shelf rows, and that type 2 removes the shelf row and still updates the read time. The other callers of the old DAO names still need a look.